The memo/schedule detail screen has several reliability problems. Opening a memo with no saved dark-mode override can still show a previous memo's theme. Deleting one schedule probably clears more alarms than that schedule's own. Deleting while offline shows a network error but leaves the schedule in place. A saved Google account that is no longer on the device is still treated as selected. An expired calendar sync token makes sync fail instead of recovering. Each of these should behave correctly so that themes, alarms, deletions and Google sync stay consistent with what the user did.

`memoDarkModeSetting` only writes `memoDarkModeIdx` and `memoDarkModeYn` when `memoIdx > 0`. Otherwise the fields keep whatever was there before, as the method's own comment says for the no-memo case. The rest of `getMemo` reads `memoDarkModeYn` as a code, so a stale value leaks across memos. I reset both fields to 0 and "" at the top of the method, then let the existing lookup and `setBgIconInt` path fill them. I also update the comment so it no longer promises the old value is kept.

In the delete branch, after the schedule is removed, the code calls `sqliteProc.alarmAllDelete(calItem.idx)` under a comment that says only alarms tied to this schedule should go. The name suggests a broader wipe, so I switch to `alarmItemDelete(calItem.idx)`. I still need to confirm in `sqliteProc` that this deletes exactly the rows for that idx.

The offline branch of the delete sync path shows `sync_network_err` and dismisses the progress. After that it does nothing, so the local delete never runs and the screen stays open. I reuse the same local calls the online path relies on: `deleteSchInsertNext()` when `isCurrentNextDelete` is true, otherwise `deleteSchInsert(delSchIdx)`. I wrap them with `isSync = false` so they record a pending delete instead of assuming the server copy is gone, then set `isSync` back to true and call `finishProc()`. I should check that those methods really key off `isSync` that way. A test should delete while offline and assert the item is gone locally and queued for later sync.

In `chooseAccount`, any non-empty saved name is passed to `setSelectedAccountName` and `getResultsFromApi` is called again. If the account is missing from the device, the selected name probably comes back null, and that risks looping back into this method. The credential's setter returns the credential itself, so I chain `getSelectedAccountName() != null` into the condition. When it is null, control falls through to the existing account picker. I prefer this to adding a separate account-manager lookup. The test is a saved name for an absent account, which should show the picker rather than re-enter the API call.

The events fetch catches `GoogleJsonResponseException` and ignores it, so `events` stays null and `events.getItems()` fails right after. The likely cause is an expired sync token. If `syncToken` is empty, I rethrow, because a full fetch failing is a real error. Otherwise I clear `syncToken` and remove the stored key `data1` from the "googleAccount" preferences. I also null the request's sync token and page token and clear `deletedEventIds` and `eventsToSync` so no partial results mix in, then run a full fetch. A test should simulate the token rejection and assert one full resync plus the stored token being cleared.